The artwork upload code that fills in the upload item mixes two styles. Some fields are set with Kotlin property assignment, while others still go through explicit Java-style setter calls: the dalme-via flag, the uri and the multi-posting flag. The IDE flags these setter calls, and the inconsistency makes the item-building code harder to read. I want every field assignment on the item to use property syntax. Behaviour must not change: each field should receive exactly the same value under the same conditions as today.

When the artwork upload builds its item, it sets most fields with Kotlin property assignment, such as dalmeViaId, thumbnailUri, ratio, orientation and artworkType. Three fields still use explicit setters. setDalmeVia sits inside the dalmeViaEnabled branch. setUri is used for the combined uri in the multi-content path and for either the resized uri or the content's original uri in the single-content path. setIsMultiPosting is called with true in the multi path and, in the single path, with a value that depends on postMode and the edited ArtworkSimpleItem. The logic is fine. The problem is only the style mismatch, which the Kotlin tooling reports as setter calls that should use property access.

I'll rewrite each of these calls as an assignment to the matching synthetic property: isDalmeVia, uri and isIsMultiPosting. Kotlin builds the property name from the getter, so a boolean getter named with an "is" prefix gives a property that keeps that prefix. That is why the multi-posting flag probably comes out as isIsMultiPosting. The doubled prefix is awkward, but I'm not renaming the accessors on the item class here, because that would spread into other files. I still need to check that the item class actually has getters named so that isDalmeVia and isIsMultiPosting resolve to the same setters as before. If they don't, the property names won't compile.

Every conditional and expression keeps its current shape. That includes the postMode == 3 check with its safe cast and the false fallbacks, and the fallback to content.uri when resizing returns null. A quick test should confirm that single uploads, edits of a multi-posting artwork, multi-content uploads, and uploads with dalme-via disabled all produce items with the same uri, flags and thumbnail as before.